The hand-written data binding classes, ConsultantProfileHeaderBinding among them, look up view ids and the dataBinding tag key through R.ViewIds. The rest of the Android toolchain and the layouts expose these ids as R.id. Because of this mismatch the bindings do not line up with the generated resource class, and they probably do not compile against it. The wanted outcome is that every one of these bindings refers to its ids through the standard R.id, in both the monshaat and selneza packages. The id-to-slot mapping and the tagging behaviour must stay exactly the same.

Right now ConsultantProfileHeaderBinding imports sme.bc.monshaat.R.ViewIds. It fills VIEW_IDS with eight entries, guideline1 at slot 1 through profile_gl_horizontal_title_bar at slot 8. It also tags the root with ViewIds.dataBinding. ViewIds is not the standard nested class name for view ids: aapt generates R.id. So the whole family of bindings points at a class that probably doesn't exist in the generated R. The sibling bindings have the same problem, whichever way they reach it: through the same import, through R.ViewIds, or through a fully qualified sme.bc.selneza.R.ViewIds.

The simplest fix is to import sme.bc.monshaat.R itself and write R.id.x at each use. I considered importing R.id directly so the bare id.x form would work, but that reads poorly and clashes with how ObneMexBinding already uses R.layout. Keeping R as the import also lets one file reach R.layout and R.id together. The selneza files already use fully qualified names, so they only need ViewIds swapped for id. The slot numbers and id names have to stay untouched: constructors index bindings[] by these slots, for example bindings[7] as the AppCompatTextView and slot 5 as the back button.

Every other binding that still mentions ViewIds needs the same edit. I also need to check that each renamed id, including dataBinding, really exists in that module's R.id. A test should inflate each layout and assert two things. First, VIEW_IDS maps each R.id value to its original slot. Second, root.getTag(R.id.dataBinding) returns the binding instance. Finally, a full build should confirm that no reference to ViewIds remains.